ImageLoader keeps its in-memory image cache in its own standalone class that takes no Context, separate from the project's other caching. We want the memory cache to come from the shared, context-aware image cache instead, so memory caching behaves the same as elsewhere in the app.

Right now ImageLoader sets up `memoryCache` as a `MemoryImageCache` right at the field declaration, without any Context. `diskCache` is already built in the constructor from the Context as an `ImageFileCache`. The lookup order stays the same: memory first, then the local file cache, then the network. Only the memory layer moves to the project's `ImageCache`. That class needs a Context, probably to size itself or reach app resources, so it can't be created at the field declaration. It has to be created in the constructor, next to `diskCache`.

This only works if `ImageCache` offers the same methods ImageLoader already calls on `memoryCache`, the get and put for bitmaps by url. I still need to check that, and adjust the call sites wherever the names differ. If nothing else uses `MemoryImageCache`, it may be removable. A test should show that a bitmap stored after a download is returned from memory on the next load of the same url, without going to the disk cache or the network.